The gallery screens decide which storage and wallpaper path to use by comparing the SDK level against bare numbers such as 8 and 9. This is written differently from file to file and hard to read. The checks should name the Android release they mean, the same way everywhere, with no change in behaviour.

In Gallery205902_Content, two places branch on the platform level. The image export code uses getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it falls back to a hand-built path. The wallpaper code takes the direct WallpaperManager stream path only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The sibling gallery classes already compare against VERSION_CODES constants in some spots, and some of them write the fully qualified android.os.Build. So I'm making them all use Build.VERSION_CODES.FROYO and GINGERBREAD.

FROYO is 8 and GINGERBREAD is 9, so the conditions keep exactly the same bounds: greater-or-equal for the directory choice, strictly less-than for the direct wallpaper path. Nothing at runtime should differ. Rewriting the conditions in some other form could shift a boundary, so I keep each operator as it is. The compile-time constants also carry no cost on old devices. A check should confirm the API 8 and API 9 edges still pick the same branch.